API-level checks and annotations across the settings and pager code use bare numbers such as 15, 16 and 19, and some wrap SDK_INT in Integer.valueOf. That is hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In SettingsActivity, isValidFragment carries @TargetApi(19). onCreate also names its bundle parameter savedInstanceHandle instead of the conventional savedInstanceState. A reader has to know that 19 means KitKat. The same pattern shows up elsewhere. The pager adapter compares against 15 and annotates @TargetApi(15). The notification and quarantine-drawer fragments box SDK_INT through Integer.valueOf before comparing with 16. I will switch all of these to Build.VERSION_CODES: KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16. That needs an android.os.Build import in SettingsActivity. I am keeping the constants rather than adding a project-wide helper, because that would be a bigger change for no gain.

The mapping has to be exact, because these checks gate features. Each comparison must keep its operator (>= or <) so that every API level ends up on the same side as before. Dropping Integer.valueOf only removes boxing. The parameter rename is cosmetic and matches the one use inside onCreate, with requestWindowFeature still called before super.onCreate. Other numeric checks in the project still need a search. A test should show that feature enablement at API 15, 16 and 19 is unchanged.